The control center background sometimes stays blank. We crop the wallpaper bitmap starting at the top safe inset. When the bitmap is no taller than the view, the crop asks for more rows than exist below the inset, so the crop fails. Devices with a status bar inset or notch show this most. The background should always show the part of the wallpaper that lines up behind the panel, whatever the inset, and not disappear.

In ControlCenter, three branches build the background with Bitmap.createBitmap. The crop starts at y = AppSettings.get().getSafeInsetTop(), and its height is Math.min(wentBitmap.getHeight(), ivBg.getHeight()). createBitmap needs y + height to fit within the source height. When the bitmap is no taller than the view, the height equals the full bitmap height, and any non-zero inset pushes the crop past the bottom. In the paged-desktop branch a catch block swallows that exception, so the background stays unset. The branch where the widths match has no such catch in the lines I'm editing, so there the throw probably goes further up.

The fix is to cap the height at what actually remains below the inset: wentBitmap.getHeight() minus the inset, still bounded by ivBg.getHeight(). That keeps the origin at the inset, so the image still lines up with the status area. Starting the crop at 0 would avoid the throw but shift the background out of alignment. Relying on the catch just hides the failure. I'll apply the same bound in all three createBitmap calls and update the comment that describes the old, uncapped behaviour.

Edge cases remain. If the inset is equal to or larger than the bitmap height, the computed height is zero or negative, and createBitmap will still throw. That case is worth a later look. The horizontal offset dtff * pos is unchanged, and the narrower-bitmap branch is left as it is. A test should use a bitmap whose height equals the view height with a non-zero inset, and check that a bitmap is set with height bitmapHeight − inset.